Tests that open the live lesson rooms leak state into later tests. Screens left open keep animations running that draw into the next test's windows. IM listeners registered by one test's app stay on the shared IM client and receive later tests' messages. Each test should start as a fresh process would.

AppTest resets singletons between tests by nulling their static instance fields through reflection. TIMManager is an exception: its instance lives for the whole JVM. The listeners the app adds to it therefore pile up from test to test, and an IM message sent in a later test reaches receivers from screens that no longer exist. Nulling the instance is probably not an option, since the IM client is kept for the JVM. So in setup I'll clear its private "listeners" list through reflection, as if the process had ended. The catch is that the field name and its List type must match TIMManager. That still needs a look.

In the @After, the current code only logs the IM client out. I'll call phone.close() first, so the activities close and their running animations stop drawing into the next test's windows. One test should check that an IM message after a fresh start is handled exactly once.